The image-upload flow in the feedback report presenter repeats the same "bump the counter, and send the report once every image is accounted for" logic in three places: the skip path for missing files, the upload success callback and the upload failure callback. Please fold these into one place, so the completion rule cannot drift between paths. Behaviour must stay the same: the report goes out exactly once, after the last image is handled.

Right now the loop over imgList calls skipUpload for images with an empty path or a file that does not exist or is not a regular file. skipUpload increments uploadCount and calls reportQuestion(true) when the count equals imgList.size(). The onSuccess and onFailure callbacks passed to uploadWithBaseUploader do the same increment and check inline. onSuccess also adds t.imageurl through addUploadedUrl when t is not null. Three copies of one completion rule invite a future edit to one path that misses the others, for example a different threshold or an extra step before reporting.

I'll rename skipUpload to countUpload, since it no longer only means "skipped", and add a short doc comment. Both callbacks will call it. In onSuccess the URL must be recorded before countUpload runs. Otherwise the final success could trigger reportQuestion before its own URL is added. The skip paths keep calling the method as before. Whether callbacks can arrive on different threads and race on uploadCount probably deserves a look, but that is out of scope and the behaviour is unchanged here.

A test should cover a mix of one skipped image, one success and one failure. It should show reportQuestion(true) fires exactly once, after the last one, and that the successful URL is included.